When start-up fails on the news root, whether in Galveren initialization, the auth refresh or the section sync, the screen lands in the InitFailed state and shows a dialog. Its retry has nothing to run, because the start steps exist only inline in the view model's init block. The user is stuck until the app restarts. Retry should run the same start-up sequence again, in the same order and with the same error reporting, so a passing network hiccup no longer needs a restart.

Right now the init coroutine waits at most two seconds for screenState, swallowing a timeout or error, and then runs everything inline. It sets InitStarted, calls vfManager.initialize(), authManager.refresh() and contentRepository.syncSections() in that order, and sets isRefreshing to true only if all three succeed. On any exception it logs, records the exception to Crashlytics with the isDuringInit key, and sets InitFailed. After that failure, isRefreshing stays false, so observeOptions never emits. Since the sequence lives inside init, nothing else can start it again.

I'll lift the sequence, unchanged, into an internal suspend function, startSteps. Init calls it after the theme wait. The retry entry point, the launched lambda with kind 2 in the view model's scope, calls the same function. Copying the block into the retry path would work, but the two copies could drift apart in step order or in what they report to Crashlytics, so one shared function is better. I'm keeping the theme wait in init only. A retry happens long after the theme is known, and waiting again would only delay it.

A retry sets InitStarted again first, so the dialog goes away while the steps run. If a step fails again, we land back in InitFailed and report again with the same key. I should check that calling vfManager.initialize() a second time is harmless. Tests should pin down that retry after a failure reaches isRefreshing true when every step succeeds, that a failing step stops the later ones from running, and that the state passes through InitStarted on each attempt.